The grades screen shows the wrong data in two cases. When a past school year is chosen and the server's history reply has an empty "calificaciones" array, the screen falls back to the stored 2018-format data. That data belongs to the current year, so this year's grades appear under an old grade. Separately, a recovery score for one subject can be applied to a different subject whose name it merely contains. For example, a maths club score replaces Mathematics' own average. Each subject should show only its own grades.

In getCalificaciones, the 2018-format fallback triggers when either JSON string is null or jsonCalificaciones equals "[]". That condition ignores requestToServer. So an empty history reply for a past grade drops into the CALIFICACIONES2018 branch and renders the current year's structured data. The fix is to limit the "[]" case to stored data by adding !requestToServer. With that, an empty server reply goes through the normal JSON path and should leave only an empty "Promedio" section. The null checks stay as they are. I also update the doc comment, because it currently says an empty server array uses the 2018 data. The preescolar fragment's setCalificaciones has the same flaw, keyed on historial. There I let a history array always be parsed as it is, and I make its Log.d tolerate a null json.

The second problem is in the recovery-score loop. Entries in calificacionesExtraordinario have the form "subject#score", and the loop matches with contains(getMateria()). Any entry whose text includes the subject name wins, so "Club de Matemáticas#…" matches "Matemáticas". Matching on startsWith(materia + "#") ties the entry to exactly this subject name. I prefer that to an equals on split("#")[0] because it keeps the split to one place. The rest stays unchanged: only "Bimestrales" entries earlier in the array are found, and the first match still wins.

The test should select the "Promedio" section, whose list contains both Matemáticas and a maths-club recovery entry, and check that Matemáticas keeps its own value, 8.3. It should then pick the past 2018-format grade, "Preescolar Segundo Grado", and check that the only section header is "Promedio".